The distance and time lookup always calls the Google Directions service at a fixed hard-coded host. Deployments that route map traffic through another endpoint cannot use it. The directions host should be configurable through the app's settings, and when nothing is set it should keep the current Google default.

Today getDistance in GetDistanceandTimeAsyncTask builds its request from a hard-coded Google maps host plus "/maps/api/directions/json?". It then appends the origin, the destination, and "&sensor=false&units=metric&mode=driving". Url is becoming the single place where server addresses are read from the default shared preferences, with a fallback default, and the new directions helper also asks Url for the maps host. I want this task to take the host from Url.getMapsApiUrl(application) and keep the path here. Keeping a second literal would make the two directions callers drift apart.

The preference value is only the scheme and host, because the path is appended to it. A value with a trailing slash would give a double slash, so that probably needs to be documented for whoever sets the setting. The application field must be a usable Context when getDistance runs, and that still needs a look. A test should check that with no preference the URL is exactly what it was before, and that with maps_api_url set only the host changes.